Our lambda and composable content classes implement the project-local interfaces s8.c_2 and s8.e_2, which expose opaque methods h and f. That means they cannot be handed to code expecting ordinary Kotlin function types. They should be standard one- and two-argument functions callable with invoke, so they work with Kotlin APIs and are readable.

SwitchLambda currently implements s8.c_2 and dispatches on classId inside an override named h. Case 4 casts its captured value to s8.e_2 and calls f on it, passing the state's e.value and the result of converter.b.h(state.f). These interfaces are just one- and two-argument function shapes with unclear names. Every callback that crosses into Kotlin code therefore needs an adapter. Callers also have to know the odd method names. I will make SwitchLambda a Function1<Any?, Any?> and rename h to invoke. In case 4 I will cast to Function2<Any?, Any?, Any?> and call invoke on both the block and converter.b. The per-classId behaviour, and the secondary constructor that pins case 2, stay as they are.

This cannot be done in one class alone. Every implementer and every caller of s8.c_2 and s8.e_2 has to move together. Otherwise the cast in case 4, or converter.b's type, fails at runtime with a ClassCastException. That affects t2_2 (implementing both), ProviderCardRestart, ModelSheetRestart, SettingsContent, ProviderSettingsContent, ReasoningBlock, and their casts of remembered lambdas. converter.b in s.d_2 still needs a look to confirm it becomes a Function1. A test should invoke SwitchLambda case 4 with a Function2 block and check that it receives the converted state value.